Several test classes each carry their own private copy of the same reflection code for calling the player's "controller" JavaScript interface, and some also copy a generic method caller and a polling wait. These copies have already drifted apart. The tests should share one implementation, so that a fix to how the page is simulated lands everywhere.

Right now ArdPlayerFragmentTest's page helper takes the "controller" object from the Robolectric shadow of player.webView. It then finds the first public method with the given name and invokes it reflectively. The same lines sit in the sticky-audio scaffold test, the exoplayer wrapper test, the cast menu test, the media session test, the background service test and the React view harness. The waitFor copies already differ. The harness version calls condition() bare, while the background-service version wraps it in runCatching, so a thrown condition fails one and keeps the other polling.

I'm moving call, pageCall and waitFor into top-level functions in the de.briritra.ardplayer test package. I'm keeping the runCatching form and making the 500 tries a default parameter. That way the reflection in each page helper becomes a one-liner, and each helper keeps its own signature and return type. The extra delay and looper idling in this file stay local, because they are specific to this test. I don't see a good reason for a shared base class, since these tests already extend different things. Every caller outside the de.briritra.ardplayer package needs the new imports, and the fail and Looper imports that go unused should be dropped. The existing tests passing unchanged is the check.